When pulling to refresh the balance/income history on the my-money screen fails because the server is unreachable, the rider needs a clear "获取失败请稍后再试" toast, and a later pull should still load the full list once the server is back.

The money test currently scrolls the list to the end and pulls to refresh only against a working host, expecting 16 rows. Nothing covers a failed request. The production side probably shows no message on a network error, or leaves the refresh state stuck, so a later pull may not recover. Whatever the screen's error handling needs to change still needs a look.

To pin this down, I point BaseApi.OUTER_BASE_URL at a port that refuses connections, pull the refresh view, and wait for the "获取失败请稍后再试" toast. Then I restore the URL from host.api.baseUrl() rather than a hard-coded value, since BaseApi's default address changes elsewhere. I pull again and keep the existing wait for 16 rows. That second pull matters: it proves a failure leaves the screen usable, not just that a toast appears. Because the URL is a shared static, it must be restored inside the test before the next request.